Item classes expose their registered item through a static holder field named `block`, even though it holds an `Item`. This misleads anyone reading or writing code against these classes. Item holders should be referenced under an accurate name, consistently across the mod and its tests.

GooseTest checks that the gilded goose accepts a stack of the mythical nugget as breeding food and rejects a vanilla item. It builds that stack from `MythicalNuggetItem.block`, the static `@ObjectHolder` field each item class declares. Calling an `Item` holder `block` invites confusion with real block holders. So I am renaming the field to `item` in the item classes, such as MythicalSwordItem, MythicalShovelItem and MythicalPickaxeItem. A rename breaks every reference at compile time, so each use has to move with it. That includes the goose entity's breeding check, the armor and tool repair ingredients, the enchantment table check, the creative tab icon, the Eliminator drop and the shotgun ammo, plus the comments that name the field.

The test's behaviour should not change. The goose still accepts the nugget stack and rejects `Items.field_151074_bl`. The only edit in this test is the reference to `MythicalNuggetItem.item`. Other tests that use the old name, RifleTest and EliminatorTest, need the same update, and I still need to check any remaining callers.